Several shared static fields on AppApplication have names that say something different from what they hold. The "temp directory" string is really a package name that decides whether the free-trial banner and a notifications confirmation appear. "Current screen" actually holds the active check-in id. "Is syncing" actually means the user is checked in. Another boolean's name also doesn't match its use. Anyone reading the home, scanner or fitness screens is misled by these names. Please give each field a name that says what it holds, and keep the app's behaviour exactly as it is.

In this fragment, setupCheckInCard stores the active check-in. It puts the check-in time into AppApplication.lastSyncDate, the checked-in id into AppApplication.currentScreen, and sets AppApplication.isSyncing to true. onCheckout clears isSyncing and lastSyncDate, sets currentScreen to the checkout's id, and opens CheckoutActivity. In two places the package name is compared with AppApplication.tempDirectory: one decides whether freeTrialNotification is shown, the other whether a confirmation dialog appears before the notifications list. That field holds "com.example.clientapp//TEMP", which is a package-style string, not a directory. None of these three names describes what the field does, and the comments around them have to explain it again every time.

I'm making this a pure rename. The new names are demoPackageName, currentCheckInId and isCheckedIn, plus isScreenshotRestricted in place of isHomeLoaded. Every value, condition and call order stays as it is. The code does suggest a bigger option: many classes write these statics directly, so the check-in state could go into one object with setters. That would change how HomeFragment2, ScannerFragment, QRScanner and FitnessTabFragment update state, and it would risk changing behaviour in a change that is only about names. lastSyncDate keeps its name here, and the stored string value stays byte-for-byte the same, double slash included.

Because these are public statics, every reader and writer has to change in the same step, or the build fails. That includes the home fragments, the scanner paths, FitnessTabFragment, and other files I still need to go through. For isHomeLoaded, I still need to check where it is read and written, so the new name matches how it is really used. Comments that mention the old names need updating too, like the one above the free-trial check in this file. Some nearby comments still talk about "syncing", and I should reread those.

A test should pin down that nothing behaves differently. A checked-in home response should set isCheckedIn and currentCheckInId and show the checked-in card. onCheckout should clear isCheckedIn and lastSyncDate and pass the id to CheckoutActivity. The banner and the notification dialog should depend on the package name exactly as before.